The list adapters' view holders label their text views textView1, textView2 and textView3, so a reader cannot tell which field shows a name, a position, a distance or a group type without tracing the binding code. The holders should carry descriptive names across the adapters so each row's bindings read at a glance. Rows should look and behave exactly as they do now.

In ByIndustryAdapter, getView inflates item_select, finds itemselect_ti, itemselect_ti2 and itemselect_ti3, and stores them as textView1, textView2 and textView3. The first two get the UserBean's name and position, and the third is set INVISIBLE so the row keeps its height. Only the comment on textView1 says it holds the name, so the numbered names hide the meaning. The sibling adapters have the same pattern: ByNearPersonAdapter also fills a distance, ImageParticularsAdapter shows name and position, and ChoiceGroupAdapter shows a group name and type. I am renaming the holder fields in all four so each name says what the view displays.

Here textView1 becomes tv_name and textView2 becomes tv_position. I am leaving textView3 as is, because in this adapter it displays nothing and is only hidden, so a content name would mislead. In ByNearPersonAdapter the same view shows getDis, so there it becomes tv_distance. This is a pure rename of fields private to the holder class: layout IDs, setText calls and the INVISIBLE handling stay the same. The only risk is a missed reference, which would fail to compile. No behaviour test is needed beyond checking that the rows still show name and position as before.